The project-open dialog, and several other UI classes, call shared helpers whose class and method names say nothing about what they do. The translation lookup, path joining, size formatting, glyph factory, user-action log, message bundle and workspace type are all reached through names like id1162298492. This makes the dialog hard to read and review, and easy to misuse, because unrelated calls look the same. The shared helpers should carry descriptive names, and every caller should use them. The dialog's behaviour, text keys and layout must not change.

ProjectOpenDialog works, but reading it is a chore. The same token, id1162298492, stands for the imported translation class in uk.co.mivotor.ui.a, for that class's lookup method, for the action-log class in uk.co.mivotor.utils.F.a, for its logging method, and for many builder methods on the dialog and button helpers. Because the imported class and the action-log class share one simple name, the field actionLog has to be declared with its fully qualified type. Path joining and file creation both go through id795471378.id1162298492 with different arguments. The free-space label is formatted by id817838337, and glyphs come from id1792046545. None of these names says what the call does.

The fix I want is a pure rename of the shared helpers that this dialog leans on. The translation class becomes Translations, with translate as the lookup. The action-log type becomes UserInteraction, with logAction as its method. The file helper becomes FileHelper, with joinPath and createFile. The size formatter becomes SizeFormatter.format, and the glyph factory becomes FontAwesomeGlyphs. The message bundle becomes Messages.getString, and the owner-window helper becomes FxUtils.getOwnerWindow. The workspace field's type becomes AsyncAnalyserWorkspace. I am not wrapping these in local helpers or adding a static import to hide the noise. Renaming at the source fixes every caller at once, and the other UI classes need exactly the same treatment.

I am deliberately not renaming everything. Builder methods on the dialog and button classes, FileHelper.id950495942 for used space, FontAwesomeGlyphs' factory method, and the column and row types keep their current names for now. That keeps the change reviewable. One subtle spot is the owner-window helper. The delete confirmation passes openButton, while rename and export pass table, and both calls currently use the same method name. I am giving only the openButton call the name getOwnerWindow and leaving the table calls as FxUtils.id1162298492. These are probably distinct overloads or distinct methods, and that still needs a look before I rename one and not the other, or I could pick the wrong target.

The rename has to cover every user of these types, not just this dialog. TrustedCertsConfig uses the action-log type, the glyph factory and the message bundle, and its settings type becomes ProductDirs, with productDir as the accessor it calls. OverviewChartView uses the action-log type, the glyph factory and translations, and the project type it receives becomes Project. SaveLocationChooser uses the action-log type and the message bundle. ComponentIds also appears at some call sites. Any caller I miss fails to compile, which is the safety net. Reflection or string-based lookups of these class names would not be caught that way, so I should search for the old names as text before finishing.

On behaviour, nothing should move. Every translation key stays byte for byte the same, including "project.open", "dialog.projects.unabletoopen.title" and "dialog.project.open.labels.free". So do the component ids such as "project_open_search_field" and "project_open_dialog_delete_button", the lock file name "project_open_ui_lock", and the export filter "*.logfileanalyser". The action-log scope "Project Open Dialog" and the messages passed to logAction, such as "Open button", "Delete key" and "Enter on multiple selected items", also stay identical. Any log or usage analysis keyed on those strings keeps working.

For tests, the main check is that the whole project compiles and the existing UI tests pass unchanged. If there is a dialog test, it should still find the search field and the delete and rename buttons by id. It should still see the translated title and column headings. It should also confirm that opening a second dialog while the lock is held still shows the "unable to open" message.